The tests only check one password eye toggle, on the second field of the reset-password screen. Even there they check just the class of the transformation in use after one tap. That does not prove what the user sees: that the password starts as dots, turns readable on the first tap, and goes back to dots on the second. Every password field with an eye should be covered this way: parent registration, both reset fields and the login screen. The renewal plan list should also be checked: only a plan with a discount shows a price, and it reads correctly.

Today the forgot-password flow taps `edu_f_reset_pwd_eye2` once. It then asserts that the field's `getTransformationMethod()` is a `HideReturnsTransformationMethod`. That tells me which object is installed, not what is drawn. It also says nothing about the second tap, which is where a toggle most often breaks: a boolean that never flips back, or a method set once and never reset. The other password fields with eyes are not checked at all. These are the parent registration password, the first reset field and the login password.

I want to assert on the rendered text. `getLayout().getText()` on the `TextView` returns the text after transformation, so I can compare it with what was typed. I'll write a small private helper that takes the field id and the eye id and reads the typed text. It builds the masked form by replacing every character with the bullet `\u2022`. It asserts the layout text equals that before any tap, equals the typed text after one tap of the eye, and is masked again after a second tap. Comparing strings also gives a clearer failure message than an `instanceof` check.

One edge case is the starting state. Android's password masking can briefly show the last typed character. The helper assumes everything is dots straight after typing, so if a field misbehaves here I'll probably look at how the test environment handles that first. Another is `getLayout()` being null before layout. Going through `shown` should make sure the view is attached and visible first, though that is worth confirming if a null turns up.

Then I call the helper at each point the flows reach a password field. That covers the parent registration password in both registration paths, the second reset field in the path that goes through it, and both reset fields in the forgot-password flow. For the forgot-password flow this replaces the old single-tap assertion, so the `HideReturnsTransformationMethod` import goes. For the login screen I type into `R.id.password` once `LoginActivity` is current and check `iv_password` before calling `app.login`. I'm assuming `app.login` sets the password itself, so my typing should not get in its way; that still needs a look if it fails.

The renewal screen lists plans in the `edu_act_rv_pay` RecyclerView. The first row should be 一个月, with no discount, so its `edu_i_pay_preprice` must not be shown. The second row, 一年, should show `￥298.00`, using the fullwidth yen sign `\uffe5`. That pins down two things: the price view is hidden when a plan has no discount, and it is visible and formatted when one exists. Indexing by child position assumes this plan order and that both rows are laid out, which holds for a two-item list. This needs the RecyclerView import, and `assertFalse` must be available in this class.

These assertions pin down visible behaviour: masking on entry, unmasking and remasking on repeated taps for every eye, and the discount price appearing only where it applies. They should not depend on which transformation class or visibility mechanism the screens use internally.